The data binding for the wallet "add account detail" screen is out of step with its view model. It refers to members that the view model does not provide: the bank logo fields, the error strings, the selected bank, the keyboard and info-dialog helpers, the subscription field and the submit pipeline. As a result the screen's binding cannot build against the current view model. The binding should read and call what the view model actually offers, so that the logo, terms text, field counters, icon taps and account submission all work again. The submit request must still carry the account name, number and bank id.

The binding class for this screen is wired to a view model API that no longer matches. When it executes bindings, it reads `bankLogoPlaceholder`, `bankLogoUrl`, `accountNumberError` and `accountNameError`. For the terms text it calls `DisplayableStringUtils.toSpanned` with `viewModel.walletProvider.getName()` and the static `getTermsMovementMethod` and `getAccountNameFilters`. The click handler goes through `viewModel.keyboard.hide()`, `accountNameClearable`, `infoDialogs`, `selectedBank` and `addAccountSubscription`. The submit pipeline is built from calls with unclear single-letter names like `.a()`. None of this lines up with `WalletAddAccountDetailViewModel`, which exposes `placeholderImage`, `walletIcon`, the two counters, `wallet`, `subscription`, `progressDialog`, `lifecycleTransformer` and `screen`.

The fix is to rename references in the binding rather than to add aliases in the view model. The view model is the source of truth, and the neighbouring result-screen bindings are being aligned the same way. Keeping the binding's local variable names such as `accountNumberError` is harmless, because they only hold the observable that gets bound. Only the keyboard needs something new on the view model. I add a `hideKeyboard()` method that builds an `InputMethodHelper` from the activity's input method service and hides the keyboard for the activity. Every click path already hides the keyboard first, and each of them calls this method now.

The two field icons need care. Today the name and number icons check a "clearable" flag. If that flag is false they show an info dialog, and if it is true they clear the text. The view model's focus listener swaps the number icon between `ic_edit` when the field is not focused and `ic_clear_circle` when it is. So the natural condition is the existing `accountNameFocused` / `accountNumberFocused` state. When the field is not focused, the tap asks `viewModel.screen` to focus that field. When it is focused, the tap clears it. This keeps the tap's action consistent with the icon's look.

For submit, the guard becomes `viewModel.wallet != null`, and the bank id comes from `wallet.getId()`. The earlier request is dropped with `RxUtils.unsubscribeAll(viewModel.subscription)`, so only the latest result reaches the subscriber. The observable comes from `socketMessageSender.sendMessage(266, ...)`, with `getAuthorization()` standing in the session slot of `AddBankAccountRequest.create`. It then runs `retryOnTimeout()` and composes `progressDialog.legacyTransformer` with the loading message and then `lifecycleTransformer.createTransformer()`. Results are observed on `AndroidSchedulers.mainThread()`. The result is stored back into `viewModel.subscription` via `subscribe(new WalletAddAccountDetailViewModel$1(viewModel))`, so the anonymous subscriber import replaces the named one. The request id generation and the trimming of name and number are untouched.

There are some edge cases. With a null view model, the ternary-style branches still assign null to the logo, placeholder and counters, and no click does anything. The terms block still runs only when `viewModel != null` and at least one of the 0xa00 dirty bits is set. It now uses `htmlToSpanned`, because the terms string probably carries markup. It also assumes `activity` and `wallet` are non-null by then, as the existing comment states. Whether `wallet` can be null at that point deserves a look, since the submit path explicitly guards against it.

A test should pin down several things. Submit with a null `wallet` must not send anything. A submit must cancel the prior subscription and send the trimmed name and number with the wallet's id. Tapping a field icon while unfocused must focus that field without clearing it. Tapping while focused must clear it. The terms text must contain the wallet's name.